The receivables detail screen, along with several sibling detail activities, cannot be built or bound. Its view fields carry a bare @BindView with no view id, so ButterKnife has nothing to look up. Each field should be tied to its matching view in activity_receivables_details. Then the screen inflates and fills its state icon, bars, lists, approval and operation views as intended.

Right now every field in ReceivablesDActivity, from stateIv through bar, has @BindView with no argument. ButterKnife's annotation expects a resource id. Without it the processor can't produce a usable binding, so the field-to-view mapping is simply missing. The class comment already says the fields come from ids in activity_receivables_details, and that a missing id fails at bind time. That means each annotation needs the right R.id. The field names follow the usual snake_case mapping: stateIv to state_iv, approvalRV to approval_r_v, isOpenReceipt to is_open_receipt, rv to rv. I'll use those names. I won't switch to manual findViewById, because the rest of the activity and its siblings are built around ButterKnife.

The same bare annotations show up in ReimbursementDActivity, IntroduceMsgDActivity, CommContractDActivity, CInvoking2DActivity, CardContractDActivity and probably others, so they all get the same treatment. IntroduceMsgDActivity also has to switch its view type from IView to DetailView to match its siblings. Each id still needs a check against its layout XML, since a typo compiles fine but crashes at bind. A useful test launches each detail activity and asserts that binding succeeds and that fields like bar and approvalRV are non-null.